In CAuto, the fields that hold the service-log and settings helpers have the same names as their classes: Helper_ServiceLog and Helper_SettingService. When you read a call like Helper_SettingService.getAll(), it looks like a static call, so the code is hard to follow and easy to misread. The fields should follow the usual lowercase field naming so a reader can tell instance calls from class references. Behaviour must stay exactly the same. SettingService and ManualControl have the same problem and should get the same cleanup.

Right now CAuto declares two fields whose names are identical to their types. In the constructor, Helper_SettingService = new Helper_SettingService(context) both sets a field and names a class. GetSettingData then reads every column through Helper_SettingService.getfmt_id(c), getandroid_id, getpackage_name, geturl, getpath and getclient_code, and each of those reads like a static call. Java resolves the simple name to the field, so it works. The cost is readability. The other helper fields in the class, helper_log_version and helper_version, already use lowercase snake case, so I'll rename to helper_service_log and helper_setting_service to match them rather than bring in camelCase. I'll go with a plain rename over restructuring how the helpers are built, so the change stays purely cosmetic.

Every reference inside CAuto has to move with the rename: the two declarations, the two assignments in the constructor, the getAll call, and the six getters in the loop. Any other use of these fields in CAuto's remaining methods still needs a look. I'll do the same in SettingService, covering the insert and Delete calls and the getAll calls for both helpers. In ManualControl I'll rename the local Helper_SettingService1 and the Directory local that has the same problem. Nothing changes at runtime, so the best check is that everything compiles, plus a quick test that GetSettingData still fills fmt_id, url, path and the rest from a stored settings row.